The third parameter of `showQrCode` is named `size`, but it is only passed to the image as its opacity. Callers reading the signature will expect it to set the QR code's dimensions. Rename it so the name says it controls transparency, with no change in behaviour.

Today `showQrCode(content, modifier, size: Float)` encodes the content into a QR bitmap once per `content` and draws it with `Image` on a white, padded background. The float parameter never affects layout or scale. The image fills its container, and the parameter goes straight into `Image`'s `alpha`. The name `size` is therefore misleading and suggests the wrong meaning to anyone calling the composable.

I rename the parameter to `alpha` and forward it as `alpha = alpha`. That matches Compose's own naming, so the intent is obvious. I keep the type, the parameter position and the rendering exactly as they are. Positional callers need no change. Any caller that passes the argument by name (`size = ...`) will stop compiling, so I still need to search the project for such uses. There is no behaviour to test beyond the image still receiving the same opacity value.